The game page can't take a photo or turn the torch on or off through its JavaScript bridge. Players should be able to snap a picture into the gallery and toggle the flashlight from the page. The camera preview should also be sized correctly when the game starts.

Today MainActivity opens the camera in onCreate and starts continuous autofocus, but it never calls previewSize(zoom) there. The preview probably keeps whatever size the camera defaults to until zoom changes. JsInterface only stores the activity, so the page has nothing to call. MainActivity already has myAutoFocusCallbackForPicture, which takes and saves the photo, and myAutoFocusCallback, which applies the flash mode after a focus pass. The bridge methods only need to start an autoFocus with the right callback, flipping flashBool first for the torch. To reach camera and flashBool from JsInterface, I'm dropping their private modifier rather than adding getters and setters. The same access lets the tests read game.camera directly instead of going through ReflectionHelpers. isAutoBool shares flashBool's declaration, so it opens up too.

The page calls the bridge off the UI thread, and the camera belongs to the UI thread that opened it, so both bridge methods hand their work to runOnUiThread. Tests should pin down three things. A photo without picture data shows "Failed to take photo, try again." and leaves the preview running. A real JPEG ends up rotated in the gallery. Sensor events still drive changePlace on the web view.